When a chat room is added to the chat room cache with isCollab set to true, the flag is silently dropped. The room is cached as non-collab until a separate call marks it. Callers passing isCollab expect the cached room to be treated as a collab chat right away, so the flag should take effect on add.

Right now `add` takes an `isCollab` parameter but never uses it. It calls `remove(xmppChat)` to replace any existing entry, then appends a `ChatRoomCacheItem` built with only the chat, jid, bookmarked and state. Any caller passing `isCollab = true` ends up with a non-collab entry unless it also calls `addAsCollabChat(jid)` itself. The existing comment even describes this gap.

The least invasive fix is to call `addAsCollabChat(jid)` after the item is added, and only when `isCollab` is set. That goes through the existing path that records the key and marks the item. I could pass the flag into the `ChatRoomCacheItem` constructor instead, but that would skip recording the key in whatever collab set `addAsCollabChat` keeps. It has to run after `items.add`, so the new item exists when it is marked. The default of false keeps current behaviour. I still need to check whether `addAsCollabChat` is synchronized and whether that nests cleanly with `add`'s locking. A test should add a room with `isCollab = true` and confirm both the item and the key read as collab, and confirm that the default leaves the room non-collab.